On the business finder, picking a category on the category board does not reliably list that category's places. Today a pick such as Restaurants, then Pizza, hands the search only the category's display name, so what comes back depends on matching that text, not on the category itself. Picking a category should list the places in it around the phone, nearest first, as job 4.2 describes. This is one of the main ways people browse for places, so it should work and be covered by a test next to the other find-business jobs.

When a node is picked, CategoryBoard builds a SuggestionItem with type 10 and the node's name as its title, clears the search box and sets it as the search criteria. Nothing on that item names the category by its code, so the search can only go by the visible title. That is probably why a board pick does not produce the category's place list. The item already has a filter field, and AddressFormatter.getSearchFilter turns a category code into a search filter. Setting the filter from node.getCode() ties the search to the category and leaves the title for display. I prefer this to making the search smarter about titles, because names are localized and can repeat across groups, while the code is exact.

In CategoryProvider, getEventCategoryRoot returns the whole getEtCategory() tree. Its doc calls that the root of the event categories, but getEventCategoryByCode treats event types as the events group inside it. I want it to return the group found with findEtCategoryByName using the IDS_EVENTS string, and fall back to an empty CategoryNode when the info, the tree or that group is missing. That way callers never get null. The rest of the provider should stay as it is. I still need to check which screens call this root, so the board and the event carousel agree on what lies under it.

The test should follow a real user's path. Start the app, open home, and build FindMainView. Call openBusiness, pause and stop that screen, then launch the FindBusinessView it started. The board's first child is a ListView. The test checks that position 3 is Restaurants, clicks it, checks that position 1 is then Pizza, and clicks that. The search only goes out once there is a location. So the test keeps giving a fix at 45.5152, -122.6784 and polls for the next started intent, up to 50 times at 100 ms each. It then launches the SingleSearchResultList that comes back.

On that screen, the res_wh_list rows should number exactly two, the two pizza places. The first row's search_res_item_text should be Northwest Pie Company, which shows the nearer place comes first. The class Javadoc also needs to list job 4.2 beside 4.5 and 4.11, and the test needs imports for CategoryNode and ActivityController.